On the event tab, the search-scope, type, local-status and remote-status drop menus and the sort button do not drive the event list. Picking an option or flipping the sort order should narrow or reorder the shown events right away. A label the menu does not recognise should fall back to "any" for that filter. The log and network tabs are getting the same behaviour, and the event tab should match them. The sort button should also start in descending order, set the same way as on those tabs.

Today the fragment sets the sort button's initial state by calling setSortOrder(SortOrder.DESC) and passes in a SortListener(). The drop menus are given select listeners too. Nothing here turns a menu choice or sort change into a change on EventQueryStore. That store already has everything a filter needs: searchMode, type, localStatus, remoteStatus and the inherited sortOrder. Its refresh() re-filters the records through matches() and sorts them by timeMillis into eventsLive. So what is missing is the glue from the UI callbacks to the store. The sort button now appears to expose sortOrder as a property, so the initial setter call becomes a plain assignment, as in the other fragments.

I will add one small nested class per control. Each implements OnSelectListener or SortChangeListener, looks up EventQueryStore.instance.get(), sets its one field and calls refresh(). The log and network fragments follow the same pattern, which keeps the three tabs consistent. Separate named classes also make each mapping easy to find. Each label is resolved through an option map: searchScopeOptions, typeOptions, localStatusOptions and remoteStatusOptions. I still need to confirm where those maps live and that their keys match the strings the DropMenu passes back. A missing key falls back to the store's own "any" values: SearchMode.ALL, an empty type, and -1 for both statuses. Those are the values matches() treats as no constraint, so an odd label widens the result rather than hiding everything.

A test should pick a type label and check that eventsLive holds only events of that type code, with "EVENT_V3" counted as "EVENT_V3_0". A second check is that an unknown label restores the full list. A third is that switching the sort to ASC reverses the order by timeMillis.